The serializer for the X5 media stories config still depends on kotlinx.serialization's internal generated-serializer interface and its composite encoder and decoder types, while the neighbouring DTO serializers are moving off those. The internal API is not guaranteed to stay stable across library updates. The config serializer should use the project's own serializer and structure abstractions, and its wire behaviour must not change: the enabled flag is still omitted when true unless defaults are requested.

Today X5MediaStoriesConfigSerializer implements kotlinx's GeneratedSerializer and works through CompositeDecoder and CompositeEncoder from beginStructure. On encode it reads config.enabled and writes element 0 only when shouldEncodeElementDefault(descriptor, 0) is true or the value is false. So a true value, the default, is skipped unless the format asks for defaults. Most of the other serializers in this batch already implement SerializerWithChildren and use StructureDecoder and StructureEncoder, so this one should match. That means dropping the three kotlinx imports and retyping the decoder and encoder locals.

The per-element default check becomes shouldEncodeDefaults(descriptor), which takes no index. This is probably fine because the descriptor has a single element, index 0, so a per-element and a per-descriptor answer should match. I still need to check how StructureEncoder implements it, since one sibling file calls a one-argument shouldEncodeElementDefault instead. The decode loop changes only in its local type. A test should cover enabled=true with defaults off (field absent), enabled=false (field written), and enabled=true with defaults on (field written). It should also check that decoding input without the key still gives an enabled config, as it does now.